Several client tests each build their own resource pack of moves, write their own options file to select it, and carry private copies of small helpers: timed frames so the camera easing runs as in the game, pressing the use button, and reading back what a frame drew. The copies drift and make every new test longer than it needs to be. The shoulder camera test should get its pack, its start and its timed frames from the shared test client like the others, and behave exactly as before. No test should own a private copy of these steps.

Right now the shoulder camera test's setup does everything by hand. It creates the resourcepacks/moves/assets/punchy_moves/animations folder under the temporary game directory and writes a compat.json with a single fence default animation (0.3 horizontal, 0.5 vertical, 1.5 depth). It writes options.txt so that "vanilla" and "file/moves" are selected, calls TestClient.start(game), switches to the back third-person view and runs ten frames. Its frames helper is private: per frame it sleeps 100 ms, then runs one tick, so the camera easing sees real elapsed time. The emotes test, the optional-mods test and the avatar animation test build the same kind of pack in their own ways, and the optional-mods test has its own use-button helper.

I'm moving these steps into TestClient, because they describe how any test drives the client, not this one test. TestClient gets an overload of start that takes the compat and clips file contents, writes the pack and selects it in options.txt, then goes through the existing start. The frame timing moves there as a static helper. It can no longer read a field, so it takes the Minecraft instance as a parameter. In this test I import it statically and each call becomes frames(minecraft, n), with the same counts as before: ten at setup, and one or ten within the two test methods. I keep the 0.1 s spacing exactly. The assertions depend on it: the fence test expects the camera to be only partway there after one frame and settled after ten.

I could have put a shared base class under the tests instead. The existing TestClient is already a static utility that every test imports, though, and a base class would tie the @TempDir field and the lifecycle together in a way the emotes test does not fit. That test starts with no pack at all when it gets null, and it has its own key binding. Static helpers let each test choose which pieces it uses.

One edge case is options.txt. The emotes test has to write a key binding before the pack is selected, so the shared start must append to the file and create it if it's missing, not overwrite it. For this test the game directory is fresh, so appending gives the same single resourcePacks line as before. The other edge case is clips.json. This test never wrote one, and the shared pack writer always writes both files, so I pass "{}". I still need to check that the mod's loader treats an empty clips object the same as a missing file. The fence entry names no clip, so it shouldn't matter, but a parse failure there would quietly drop the whole pack.

Alongside this, the optional-mods test calls the shared use helper and drops its GLFW import. The avatar animation test takes the shared drawn helper and drops its own MultiBufferSource and List imports. Here, java.nio.file.Files is no longer needed, and Path is still used for the temp directory.

As for tests, this one's assertions stay unchanged on purpose, so they pin down that nothing changed in behaviour. The camera starts at the shoulder spot, and toggling with V moves it to the point behind the player and back. A stone wall pulls the camera in front of it, first person and front view give their fixed positions, the fence eases the camera over and back, and free look with left Alt turns only the view by 15 degrees. If the pack isn't picked up, the fence test fails at once, so that guards the new start path too.